SyncDTO still imports and uses placeholder-named helpers for its JSON field annotation and its null checks. These names are unclear and out of step with the library classes the surrounding models and DTOs are moving to. SyncDTO should rely on the standard Gson annotation and Commons Lang validation, so the code is readable and its serialized field names stay consistent.

Right now SyncDTO marks accessKey and shipment with an annotation called b81, passing the wire names "accessKey" and "shipment". Its fromReading factory guards both arguments through qr1.e, using the messages "AccessKey can not be null." and "Reading can not be null.". Nobody can tell what these names mean. The sibling classes are being switched to com.google.gson.annotations.SerializedName and org.apache.commons.lang3.Validate: ShipmentDTO, MeasurementDTO, Product, Measurement and the tag-read classes. Leaving SyncDTO on the old names would keep it as a lone holdout and tie it to classes that may no longer resolve.

The swap keeps each serialized name and each exception message exactly the same, so the JSON shape and the fail-before-mapping behaviour should not change. Validate.notNull throws a NullPointerException carrying the message, which I believe matches what qr1.e did, but I still need to confirm that before relying on it. A test should serialize a SyncDTO with Gson and check both keys. It should also assert that a null accessKey or reading throws with the given message. The duplicated mapping shared with ShipmentDTO.fromReading stays as it is.